When the analytics server is unreachable, logging an event or calling login should not let network exceptions escape onto background threads and crash the host app. The failure should only be logged, and the stored access token should stay as it was.

Today an upload to an unreachable server can probably throw from inside a worker thread. If nothing catches it there, it reaches the default uncaught exception handler, and on Android that kills the host app. I want the send path to catch connection failures and just log them. A failed login must also leave the current credentials alone, so `preference.accessToken` stays as before. I still need to check the actual networking code to find where the catch belongs. Wrapping each public call site is not enough, because the throw happens on the executor, not on the caller's thread.

The test closes `server`, calls `logEvent("offline")` and `login("user-7")`, and settles for 1000 ms. It collects anything that reaches a temporary default uncaught exception handler, then asserts that list is empty and the token is still "token-1". It restores the previous handler in a finally block so other tests are not affected.